When voicemail is chosen as the destination for missed calls, the server setting changes but the screen is never refreshed. The spinner keeps its old options and state, so a user cannot switch straight back to the default destination. Switching voicemail on should refresh the view just as other choices do.

In MissedCallsToView, SetVoiceMailActive parses its response only for error handling and never refreshes. Its comment assumes a fallback request usually runs alongside it and refreshes the view. That seems to hold when voicemail is turned off, which probably happens together with picking a fallback. It does not hold when voicemail is turned on, because then nothing reloads the spinner. I will record in run() whether active is 1. In the callback, I will call listener.onRefreshView() only in that case, and only when processResponse.isSuccess(). Refreshing on every response would probably trigger a second reload when voicemail is turned off, since the fallback request already reloads the view then.

In PhoneTest, waiting only for isVoicemailActive() hides the bug. I will keep a reference to the spinner adapter before selecting voicemail and wait until the adapter is a different object, which shows a reload happened. The test should then select the default "Receptie (200)" entry again and wait until voicemail is inactive. That checks that the refreshed spinner still works and that the round trip gets back to the default.